Several of the plain list adapters each carry their own copy of the same code: build a padded TextView per row, bind one string to it, count the items, and hold a tiny view holder. The magazine post content adapter is one of them, and its copy has already drifted. Unlike the region, facility and agency lists, its rows get no full-width layout parameters. I want all these adapters to share one row behaviour, so each keeps only its own text choice. Post content rows should then lay out like the other lists while showing the same text per row type.

Today MagPostContentAdapter extends RecyclerView.Adapter with its own nested ViewHolder. It falls back to an empty list when rows is null and creates a TextView with 8dp padding but no layout params. In onBindViewHolder it picks the text by row type: the source for IMAGE, the gallery images joined by newlines for GALLERY, an empty string for HR, and the Spanned text for anything else. InfoRegionsAdapter, FacilityAdapter and AgencyAdapter repeat the same skeleton almost line for line. Each also sets an empty click listener. The real difference between them is one expression: which text a row shows.

I am pulling that skeleton into one generic base in baseView. It keeps the list with the same null fallback, has an abstract text(item, position) and a no-op tapped hook, and owns creation, binding, count and a public static ViewHolder. Each adapter becomes a constructor plus text(). For the magazine adapter, the type branches return their strings, and the final branch returns getSpanned(). I keep the onItemClickListener interface nested where it is, since callers implement it. I am not adding a hook for the view itself. None of these lists needs more than a TextView, and a template method is the smallest surface that fits.

Two behaviour changes come with this for post content rows. They now get MATCH_PARENT × WRAP_CONTENT layout params, which is intended. They also get a click listener that does nothing, which makes the TextView clickable. I need to check that this does not disturb links inside spanned text. The holder type changes from MagPostContentAdapter.ViewHolder to the base's ViewHolder, so any caller that names the old nested type needs a look. A test should pin the text per row type, including the empty string for HR and the newline-joined gallery. It should also cover a zero count for a null list and full-width rows.